When I leave the points (积分) list and come back, the list does not start over. Another page gets added after the rows already there, so entries repeat and anything new since my last visit never shows at the top. Returning to the screen should show a fresh first page, with the newest records first and no duplicates.

Integral_List calls initData() from onResume. The success handler appends each response to list with list.addAll, so I think initData probably asks for whatever page the paging state points to next. On the first resume that is page one, which is fine. Every later resume loads another page on top of the rows already there. Pointing onResume at onRefresh(), the same path pull-to-refresh uses, should reset to the first page. I still need to check that onRefresh really clears list and resets the page counter, and that it turns pull-load back on. Otherwise a short last page would leave loading switched off for good.

A related problem is that the handler calls message_listView1.setAdapter on every response. That jumps the list back to the top even during a load-more. I'll set the adapter once, when myadapter is created, and keep setList plus notifyDataSetChanged for later updates. The test should build the activity and insert a new mark at the head of the backend table. After a pause and resume, the row after the header should show the new record. The wrapped adapter should hold 20 items, one page rather than two stacked together.